The top-level block functions that build the class PDFs have names that don't match their output. The bonafide certificate builder is called ClassRosterBlock. The ID card builder is called AttendanceBlock. The school leaving certificate builder is called ScoresBlock. The grade card and Nirgam extract builders have similarly wrong names. Anyone reading a call site is misled about which document it produces. Each block should be named for the document it actually builds.

Right now each suspend block function already has a doc comment that says what it produces, but its name points somewhere else. ClassRosterBlock builds bonafide certificates. GradeSummaryBlock builds CCE grade cards. AttendanceBlock builds ID cards four to a page. ScoresBlock builds school leaving certificates and takes a fileName callback for failures. ReportDataBlock builds Nirgam extracts from admission records. The mismatch probably comes from generic report names that stuck around. Behaviour is fine; the problem is purely that someone reading ClassReportLoader has to open each function to find out what it produces.

I'll rename each block to match its doc comment: BonafideCertificatesBlock, GradeCardsBlock, IdCardsBlock, LeavingCertificatesBlock and NirgamExtractsBlock. Signatures, parameter order and bodies stay exactly as they are. That includes IdCardsBlock taking onProgress first, and NirgamExtractsBlock taking admissions before school, because the loader's comments already point out those orderings. The ClassReportLoader call sites need the new names. Its own method names, loadAttendance and loadScores, have the same problem, but renaming them would ripple out to its callers, so I'm leaving them for a separate change. I still need to look for any other references to the old block names elsewhere in the project. No behaviour changes, so existing tests only need their references updated. Compiling is the real check.